The texture filter base class does not build. It names engine types with dollar-joined forms such as `MComDef$GUID`, `SleekUiCmd$ICmdNotify`, and `MEffectParam$MSize`, `MEffectParam$MLomoParam` and the other effect parameter classes. These types exist as nested classes: `GUID` inside `MComDef`, `ICmdNotify` inside `SleekUiCmd`, and the parameter classes inside `MEffectParam`. No top-level classes by the dollar names exist, so the references do not resolve.

The class should compile against those nested types and behave exactly as it does now. The camera filter effects depend on it, so until it compiles none of them can run.

Today the class refers to its engine types through dollar-joined names. The field `mTemplateRegId` is declared as `MComDef$GUID`. The command listener `mCmdNotify` is an anonymous `SleekUiCmd$ICmdNotify`. The command-8 branch in `OnCmdNotify` casts to `MEffectParam$MSize`. The parameter-setting switch casts to `MEffectParam$MGradientParam`, `$MFishEyeParam`, `$MKaleidoScopeParam`, `$MMiniatureParam`, `$MSketchParam`, `$MMosaicParam` and `$MCartoonParam`. Effect creation casts to `$MLomoParam` for id 23 and to `$MColorFltParam` for ids 113 to 115. The imports use the same forms.

The cause is that the types are declared as nested classes. `GUID` is a static class inside `MComDef`. `ICmdNotify` is an interface inside `SleekUiCmd`. `MSize` and the parameter classes are static classes inside `MEffectParam`. A `$` is a legal identifier character, so `MComDef$GUID` is not a syntax error. It simply names a top-level class that does not exist, and every such reference fails to resolve.

I could declare top-level classes with the dollar names to satisfy these references. That would give two parallel type hierarchies, and the engine's own signatures already take the nested types, for example `MContext.loadBitmap(MComDef.GUID, int)`. The direct fix is to spell every reference the way the source language expects for member types, `Outer.Inner`.

For the imports, I replace `import evmetia.sleekui.MComDef$GUID` with an import of `MComDef` itself, because the field is written `MComDef.GUID`. For the parameter classes, I import each nested class as `evmetia.sleekui.effect.MEffectParam.MCartoonParam` and so on. Single-type imports of member classes are valid. The code still writes the qualified form `MEffectParam.MSize` in its declarations and casts, and that resolves through the existing `MEffectParam` import. The nested-class imports therefore end up redundant, which at most draws an unused-import warning.

`SleekUiCmd` has no import here, so it is probably in the same package as this class. I need to confirm that before relying on it. The anonymous class still overrides `OnSleekUiCmdNotify(int, Object)`, which matches the interface's single method.

Behaviour should not change at all. The casts target the same runtime classes, and the field reads and writes stay the same, among them `size.mWidth`, `mgradparam.mGradient` and `mLomoParam.mLomoType`. So does the order of `setParameter` calls. The edge cases are the same as before. A wrong object passed with command 8 still fails at the cast. An effect whose `getParameter()` returns an unexpected subclass still throws a cast exception, which nothing here catches.

The same dollar-name pattern probably appears elsewhere in the project; `MContext` is being converted in the same pass. I should search the sources for `$` in type names, covering `MWidget$MTouchBind`, `MContext$OnPrintListener`, `MEffectParam$MDarkCorner` and any callers of this filter. One module left unconverted still breaks the build.

A test should first pin down that the module compiles. Beyond that, command 8 with a `MEffectParam.MSize` should update `mPreviewWidth` and `mPreviewHeight`. Creating effect 23 should leave a lomo parameter with `mLomoType` set to 1. Effect id 113 should yield a colour filter type of 4. Setting gradient or mosaic parameters should pass the values from the `EffectParam*` objects through to the engine parameter objects unchanged.